The segment relay code uses its own ad-hoc method names for stopping a broadcast and for talking to the handlers that follow a segment. The package is being reorganised around shared interfaces, and the broadcaster has to fit them so the scheduler and proxy build cleanly on one consistent vocabulary.

SegmentBroadcaster currently exposes abort() to stop a broadcast. It calls handler.abort(reason) on each handler and identifies a handler by handler.peerId() when cancelling. The new SegmentHandler interface names these getRemotePeerId() and onAbort(reason). The broadcaster's own stop entry point becomes destroy(), matching the lifecycle name used elsewhere, such as the scheduler's destroy(). So I rename the override and update the calls. I am not redesigning the behaviour. Other approaches could keep both names with aliases, but that leaves two vocabularies around.

The behaviour stays as it is. A finished segment still returns early, since its handlers already have every piece. The handlers are aborted with "aborted by httpLoader" inside synchronized(handlers) and then cleared. cancel(peerId) aborts the first matching handler with "aborted by cancel" and removes it under the lock. I still need to check that the base class or interface declares destroy(), and that every caller of abort() on the broadcaster is updated. A test should pin down that destroy() does nothing once finished is set, and that cancel reaches only the handler with the matching remote peer id.